The search-result map screen has two problems. The Kakao-style MapView inside it never hears about the screen's lifecycle. It keeps running while the screen is paused or in the background, it is not resumed properly, and it is never shut down when the composable leaves. Separately, after the sort order or the result list changes, the markers and the initially selected golf course come from the raw search list, not from the list the screen actually displays. The map should pause, resume and be released along with the screen. Its markers and first selection should match what the user sees.

Today `UISearchResultMap` creates a `MapView` inside an AndroidView factory. Outside the emulator it calls `mapView.start(...)` with a `MapLifeCycleCallback`, and nothing ever calls `resume()`, `pause()` or `finish()` on it. The map's native rendering therefore runs regardless of whether the host is resumed, and it is never torn down. That probably leaks resources and keeps work going in the background. In the `LaunchedEffect` keyed on `selectSort` and `searchList`, the try block checks `searchList` for emptiness, passes `searchList` to `refreshMarkers`, and picks `searchList.get(0).golfInfo` as `golfInfoSelected`. Just above, in the same effect, there is a `listForView` that probably holds the sorted, displayed order. So the first marker selected on the map may not be the first card in the row.

For the lifecycle, I want a `DisposableEffect` keyed on `LocalLifecycleOwner.current` that registers a `LifecycleEventObserver`. It forwards ON_RESUME to `resume()` and ON_PAUSE to `pause()`. On dispose it removes the observer and calls `finish()`. The observer needs a reference to the map view, but the view only exists once the factory runs. I'll keep a remembered single-slot holder, `arrayOfNulls<MapView>(1)`, instead of a Compose state. Writing state from inside the factory would trigger recomposition for no benefit, and the observer only needs to read the current value when an event fires.

I fill the slot only inside the `!AppUtils.isEmulator()` branch, right before `start()`. On an emulator the map is never started, so the observer and dispose calls see null and do nothing. I don't want to call `pause()` or `finish()` on a map that was never started. If an ON_RESUME arrives before the factory has run, it is skipped. That is acceptable because `start()` brings the map up itself. Whether `onMapDestroy` should clear the slot still needs a look.

For the marker fix, I replace the three uses of `searchList` in that block with `listForView`. A test should check three things. The map pauses and resumes with the host lifecycle. It is finished exactly once when the composable leaves. After changing the sort, the selected golf info and the initial camera target are those of the first item in the displayed list.